Several helper methods across the app carry numeric suffixes that mean nothing, such as CrashReporter.recordException2, CrashReporter.setUserId3 and Analytics.logEvent2. They should use plain names, so that call sites read clearly and new code does not copy the confusing pattern.

In PurchaseManager, the billing callback reports failures through CrashReporter.recordException2. It does this for non-1 response codes, which are wrapped in a StoreException carrying the code, and for a null purchase. The method only forwards the throwable to FirebaseCrashlytics.getInstance().recordException, so the "2" suffix marks no variant. The same holds for setUserId3, logEvent2, setUserProperty2, the NewsletterDialog show/isShowing pair, BackendEventHandler's register/unregister and BackendClient.getToken2. I rename each at its definition and update every caller in one pass, rather than keeping the suffixed name as a deprecated alias, because an alias would leave two names for the same call.

Behavior has to stay the same. The response-code check, the error listener call and the StoreException messages in this file are left alone. Since this is a rename in Java, the compiler catches any caller I miss. Once the work is done, a full build should succeed and a search for the old suffixed names should turn up nothing. A test should only need to confirm that a failed purchase still notifies the listener and records the exception.